In the code-entry puzzle, holding or repeating fire between two drawn frames can enter several digits at once, and the player never sees each one checked. Fire should enter at most one digit per drawn frame, the same limit left and right already have.

At present, handleKey in CodeInput enters a digit whenever inputReady is true, the key is 53 or -5, and selection is not -1. It writes the selection into enteredDigits and increments enteredCount. Nothing clears inputReady on that path. draw sets inputReady back to true, and its comment says this limits left and right to one step per frame. Fire is not held to that limit, so two fire presses before the next draw enter two digits. The simplest fix follows the existing pattern: clear inputReady right after storing a digit, and let draw re-arm it.

Fire while selection is -1 only restarts the 50-call display, so I leave that branch unchanged. I also update both comments. In the test, after a draw, two FIRE presses must leave enteredCount at 1, and the test name should say it covers digits too.